When a camera sticker is downloaded in the store and "Use" is tapped, the store only sends the package name back to whichever screen opened it. If the store was entered from home, that goes nowhere useful. The user should land in the camera with that sticker already selected, just as templates go straight on to the gallery.

Today `onEvent(SelectEvent)` in StoreActivity handles one special case. A template goes to `GalleryActivity.launchTemplateAndFinish` with the media already chosen. Every other item falls through to `setResult` with "select_pkg_name" and finishes. That fallback only helps a caller that started the store for a result. So a camera sticker picked from the home store just closes the store and leaves the choice unused. I'll add a second branch after the template one. It checks `LocalResManager.getInstance().findDynamicSticker(event.getText())`, and when that is non-null it calls `CameraPreviewActivity.start(this, name, 0, true)` and finishes. Keying on the sticker lookup, not on the store's entry type, keeps filters and other items on the old result path.

I still need to confirm that the sticker is in LocalResManager by the time "Use" is shown. I also need to confirm that the `start` overload puts FLAG_ACTIVITY_CLEAR_TOP on the intent and preselects the sticker. The test should pin down three things: the store is finishing, the next intent carries CLEAR_TOP, and the camera shows "Hat" selected.